The cooling-down screen and the process-info model carry misleading names. The fragment field that drives the hardware check is called mViewSoftware, even though it is bound to view_cooling_hardware and the comments and button text say "hardware". The per-process memory field and its accessors are spelled "menory", and the adapter's running total is "totalMonery". These misspellings and mismatches make the code harder to read and search, and they invite mistakes. The names should read correctly and match what they describe, with no change in behaviour, layout or what gets sent in parcels.

In CoolingDownFragment, three CheckAndImageView fields drive the scan: CPU, hardware and screen. The middle one is named mViewSoftware, yet it is found by R.id.view_cooling_hardware, sits under the "检测硬件" comment, and runs at the step whose text comes from R.string.check_hardware. It is also stopped alongside the other two when a scan is cancelled. Nothing in the fragment suggests a software check exists, so the name is simply wrong. When the fragment collects running processes, it calls processInfo.setMenory with the private-dirty size in kB times 1024. "Menory" is a typo that has spread through AppProcessInfo's field, getter and setter, and through AppProcessAdapter's totalMonery.

I'm fixing these as straight renames. I could add correctly spelled accessors and keep the old ones as deprecated wrappers, but AppProcessInfo looks internal to the app. Keeping two names for one value would just keep the confusion alive. In the fragment, mViewSoftware becomes mViewHardware at its declaration, its findViewById binding, the startAnimation call in the scan chain, and the stopAnimation call on cancel. The call to setMenory becomes setMemory.

The order in which AppProcessInfo writes and reads its parcel must not change. The memory long stays between the ApplicationInfo and the two boolean bytes, so only the field name changes and the wire format stays as it is. In the adapter I'll rename totalMonery to totalMemory and update the getter calls. While I'm there, I'll give the comparator parameters clearer names and return the new ViewHolder directly. Sorting stays descending by memory, and the percentage maths stays the same. I also need to update the test helper that builds AppProcessInfo instances to call the renamed setter. Any other caller of getMenory or setMenory will break at compile time, so the build will find them. Reflection or string-based uses would not be caught that way and probably need a quick search.

A test should pin down that an AppProcessInfo with a known memory value keeps it through a parcel round trip. It should also check that the adapter still orders items by memory, largest first, with the percentages unchanged.